The home module's view-binding classes, including the one for the KA popup (pm_home_pop_ka), have a constructor, fields and getRoot(), but no static way to create or attach a binding. Callers cannot inflate the layout or bind an existing view through the binding class, so screens that show these popups fall back to manual findViewById or fail to compile. The KA popup binding should offer the standard inflate and bind entry points, like other view bindings, and should fail clearly when a required view is missing from the layout.

Right now PmHomePopKaBinding holds the ConstraintLayout root and typed references to the confirm button, close icon and four text views. It exposes getRoot(), but nothing creates an instance from a layout. The sibling bindings in the same package, such as PmHomePopAdBinding, PmHomePraiseDialogBinding and PmHomeDouble11PopupBinding, have the same gap, so I am filling all of them with the same shape. That way code can call SomeBinding.inflate(...) or bind(view) the way it would with any ViewBinding.

For the KA popup I need three entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.pm_home_pop_ka with attach set to false, then calls parent.addView only when asked, so layout params still come from the parent. The third is bind(rootView), which looks up btn_confirm, close_icon, tv_amount, tv_fee, tv_shop_name and tv_type_name, in the order the constructor takes them, and casts the root to ConstraintLayout. That needs the module's R imported. I am not using the layout-id or generic loop approach because per-field lookups keep each error precise. A private missing(...) helper builds a NullPointerException that names the resource, so a renamed id surfaces straight away instead of as a later null dereference.

Some edge cases matter. If a caller passes attachToParent true with a null parent, addView will fail on the null parent, and the nullable annotation does not stop that. If the layout's root is not a ConstraintLayout, the cast fails. Tests should check that inflating gives non-null fields, that attaching adds exactly one child to the parent, and that binding a view missing, for example, tv_fee throws with that id's name in the message.